The streamed chat reply is not reliable. When the user resumes a paused reply, chunks that arrive while the buffered ones are still being replayed can be lost and never shown. The connection also stays open after the user leaves the chat screen. A server error that arrives without a message crashes the app instead of showing the usual network-error text. The "InputContent" analytics event and the reply timer are also skipped for the first message of a session, when no socket exists yet. All of these should just work.

Today `ChatWSViewModel` keeps streamed chunks in `cacheMessages` while the reply is paused. `goOnMessage` then drains that cache in a loop, posting one chunk every 100 ms. `parseMessage` decides where each new chunk goes. If `pause` is set, it goes to the back of the cache. If `job?.isActive` is true, it also goes to the back of the cache. Otherwise it is posted straight away. The gap is in the second case. The drain loop removes the last chunk, sees the cache is empty and breaks. The job is still technically active for a moment after that. A chunk that arrives in that window is cached, and nothing drains it, so part of the reply is dropped. None of the cache access is locked either, although `parseMessage` probably runs on the socket's thread while the drain runs in a coroutine.

I don't want to keep using the job's state as the signal. What the ordering rule really needs to know is whether chunks are still waiting. So the check in `parseMessage` becomes `cacheMessages.isNotEmpty()`, and the routing decision runs under `synchronized(cacheMessages)`. On its side, the drain removes a chunk, posts it and reads the remaining size inside the same lock. It then decides to `delay(100)` or break based on that snapshot, not on a fresh read after the lock is released. The two sides now agree. If the drain saw an empty cache, every waiting chunk has already been posted, so a late chunk can be posted directly without breaking the order. If the drain saw more, it will come back for the rest. The clear in the reset path before a new reply also goes under the lock. One side effect is that the log line in that branch still prints `job?.isActive`. That is harmless, but it no longer explains the decision.

For the socket lifetime, `disConnectWebSocket` already closes the socket and nulls `webSocket`. Overriding `onCleared` to call it means the socket closes whenever the owning store is cleared, for example when the screen goes away. Nobody has to remember to disconnect by hand. I could instead make the fragment call disconnect in its own teardown. But the view model owns the socket, so it should also own the cleanup, and it then works for any owner.

Besides the `-10` rule, the error callback sets `msg` to the generic string only when the message is empty, and then posts `msg!!`. A null message therefore throws. Switching to `isNullOrEmpty()` treats null and empty the same way, and leaves the `-10` rule alone.

In `sendChatMessage`, the `duration1Times` stamp and the `InputContent` event currently sit only in the branch where the socket already exists. The first message, which waits for the connect frame, is never counted and never timed. Moving them to the top of the function covers both paths, and each send still records them once.

The test should build `ChatWSViewModel` through a `ViewModelProvider` on its own `ViewModelStore`. It should check that clearing the store leaves `webSocket` null, instead of calling `disConnectWebSocket` directly. The streaming part should still assert that the last reply is the echoed text with `finish_reason` "stop", and that the reply arrives in more than one chunk. A text containing symbols and non-Latin characters is a cheap way to widen that check, though the pause and resume race itself is hard to pin down deterministically in a test.